In the "My shares" list, tapping a share's like control deletes the whole share at once, with no confirmation. It should instead toggle the current user's like on that share, and deleting should come from the share's own delete icon, so users stop losing shares by accident.

Right now the click listener on holder.likeCtrl just calls deleteTrend(trend), and the comment above it admits that tapping "like" removes the share with no confirmation step. The like control is effectively a delete button, and nothing in this list lets a user like or unlike a share. The holder already has a deleteIcon, so deletion belongs there, and likeCtrl should toggle.

To decide the direction, I scan trend.likes for a LikesBean whose userid equals the current userId. I guard against a null userid, and I call equals on the bean's id rather than on userId. If a match is found I call cancelLike(trend, holder), otherwise likeTrend(trend, holder). Passing the holder lets those calls refresh the row. I still need to check that both methods exist with those signatures and that trend.likes is never null, since an empty list is fine but null is not. A test should pin three things: a tap adds a like when the user hasn't liked the share, a second tap removes it, and only deleteIcon deletes.